MateStatusListener, like the other friend-status listeners, is written against opaque single-letter names: b.f.a.c.n.e_2, a, q, k, n, c. That makes it hard to see that it writes "MATE" only after the triggering task succeeds. It should read in the standard Firebase/Play Services task API names, with its behaviour unchanged.

Today MateStatusListener implements the unclear interface b.f.a.c.n.e_2 and overrides a(j_2 task). If task.q() is true, it walks friendsRef with k(uid).k(targetId).k("status"), calls n("MATE"), and attaches a DemoteNotifier through c(...). Judging from how the sibling listeners use them, these map to isSuccessful, child, setValue and addOnCompleteListener. The fix is a rename only. The class implements OnCompleteListener, overrides onComplete(Task), and spells the calls out under those names. I keep the raw, unparameterized type that the class already has, rather than adding <Void>, so that nothing else needs to change.

The gating stays exactly as it is. On failure nothing is written and DemoteNotifier is never attached. The argument order (name, photo, uid, context) is also kept. The companion listeners and FirebaseRefs have to move to the same names at the same time, or this will not compile. A test should cover two cases. A successful task leads to exactly one "MATE" write under friendsRef/uid/targetId/status, with DemoteNotifier attached. A failed task leads to no write.